The data mappers get the current time and time zone from two separate external helpers, `DateTimeHelper` and the baseandroid datetime utilities. We want one shared app date-time source used everywhere, so "now" and the zone are consistent across the layer and easier to control.

`UserToBlacklistEntityMapper` stamps a blacklist entry with `DateTimeHelper.now()`. The sibling user and group mappers convert server epoch millis through `DateTimeHelper.timeZone()`. A use case elsewhere imports `currentInstant` and `currentTimeZone` from a different package. So there are two sources for the clock and the zone. I am moving all of them onto `app.util.DateTimeProvider`. In the blacklist mapper, `DateTimeHelper.now()` becomes `DateTimeProvider.localDateTime()`. I assume it gives the same local date-time in the provider's zone, but I should check that the type matches what `BlacklistEntity` expects. The mappers that call `timeZone()` change only the receiver.

In the use case I plan to import the provider's `now` and `timeZone` aliased to the old names. That keeps the call sites unchanged and the change small. Other callers of `DateTimeHelper` probably need the same swap. A test should fix the provider's clock and zone and check that the blacklist entry's time, and the converted `createAt` and `updateAt` values, come from it.